The timeline view model reaches domain data through misleading alias names. It reads a status's "reblogged" flag, which is only an alias for boosted, and calls "getAccounts", which actually returns the user's lists. The names should say what the data really is, so the code is readable and the aliases can go.

At present the boost toggle in TimelineViewModel checks status.reblogged to decide between adapter.unboost and adapter.boost. That is an extension property that just returns boosted. The list loader for the add-timeline dialog calls adapter.getAccounts(), which is an extension on AccountService that simply forwards to fetchLists() and returns List<UserListInfo>. Both shims hide the real API and suggest the wrong thing: "getAccounts" reads as though it lists accounts. I am removing the shims alongside the SessionDto/TimelineState typealiases, so every caller has to switch to the direct names, and this view model is one of them.

I am not adding new wrappers. The change is a direct substitution, with status.boosted and adapter.fetchLists(). Behaviour should stay the same. A boosted status is unboosted, otherwise it is boosted, and then a refresh event is emitted. For lists, any failure still falls back to an empty list through runCatching. Other references to reblogged or getAccounts elsewhere probably need the same update so the build compiles. A test should check that toggling a boosted status calls unboost and an unboosted one calls boost. It should also check that the list loader returns fetchLists' result, or an empty list when fetchLists throws.